The bookmarks screen's view model does not build. Its calls that create bookmark cards and the audio items for the play button pass arguments by names that do not match the declared parameters of those constructors and functions. The search screen and another audio-button helper have the same problem. These calls should compile again and pass exactly the same values as before, in the same order, so that bookmarked cards and article audio or text-to-speech playback keep working as they do now.

In `BookmarkArticlesViewModel`, `createCardData` is called with `item`, `sectionData` and `guidFeedValue` by name and the index `i` by position. The audio branch builds either an `ExtendedTtsData` (when `audioFile` is an empty string) or an `AudioItem`, using names such as `articleId`, `textData`, `itemHeadline` and `itemDate`. The other call sites name the same `ExtendedTtsData` and `AudioItem` arguments differently from each other (`id`/`text`/`title` in one, `articleId`/`text`/`base64Image` in another). So at most one set can match the real declarations, and probably none does. That is why the build breaks. A call that mixes named and positional arguments, such as the bare `0` after `section =`, only compiles if every name is real and sits in its own slot.

I could rename each argument to the declared name. But the call sites already disagree, and the positional order they share is the only consistent thing in them. So I pass the arguments positionally in the order they are already written. This keeps every value going to the same slot it was meant for. The risk is a silent swap between two parameters of the same type, for example `headline` and `imageURL`. So I check the order against the declarations rather than trusting it. The remaining named `publishedDate` in the bookmark TTS call still needs a look to confirm that it compiles.

The same fix applies to the search view model, including its `LastArticle` call, and to the audio-resource helper. A test should check that a bookmarked article with an empty `audioFile` produces an `ExtendedTtsData` whose id has "/" and ":" removed. It should also check that an article with an audio file gets a Long date and a String duration, both from `audioLength`, and that a null length gives 0 and "".